Across the composable lambda wrappers, the changed-flags value passed to each composable goes through a local helper that appears under several names (a, mask, updateChanged, changedFlags, updateChangedFlags). These calls should use the Compose runtime's own flag-updating function, so that recomposition flags are computed the way the runtime expects.

In TripleSlotContent.invoke the code ignores the incoming Integer and passes BitUtil.a(1) as the changed value to TripleActionsKt.c. Similar wrappers call BitUtil through other names: mask, updateChanged, changedFlags and updateChangedFlags. It is unclear whether these all behave alike or whether all of them match what the runtime does to the changed bits. I plan to replace each one with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the math in one place and matches what the compiler-generated restart lambdas expect. I could unify everything inside BitUtil instead, but that would keep a second copy of runtime logic to maintain.

Each file needs the import added. The argument stays the same, so 1 here and flags | 1 in ComposableIntInvoker, and argument order at each call site stays as it is. Other wrappers that still use BitUtil probably need the same treatment. I also need to check whether BitUtil has any callers left before it can go. A test should confirm that each wrapper forwards exactly the value the runtime returns for its input, and that the force-recompose bit (1) is kept.